When a task's appointment was booked without an address, its detail screen fails to open. The callback breaks on the empty contactAddressId. The screen should still open and show the parcel count and carrier, since address-less appointments are legitimate.

The task detail callback fills the company model with Long.parseLong on two values. The parent id comes from whatever getStatusLabel returns, and the user id comes from activity.longitude, which carries contactAddressId. An appointment booked with no address has an empty contactAddressId. parseLong then throws NumberFormatException, and the surrounding catch handles only JSONException, so the exception escapes and the screen never finishes loading. The netId path has the same weakness.

I could wrap each parse in its own try/catch. Reading the numbers directly with jsonObject.optLong("netId") and optLong("contactAddressId") is simpler, and an empty or non-numeric value becomes 0. It also stops routing the values through the odd getters. Both comments need to say 0 is the fallback. Whether anything downstream treats a user id of 0 specially still needs a look.

The test should build a task whose contactAddressId is an empty string. It then checks that the screen opens with "1个包裹" in the parcel count and "顺丰" in tv_item_phone, which proves the rest of the population still runs.